Several Swing dialogs in the app check the user's answer by comparing it to a bare 0, and message calls pass bare numbers for the icon type. Readers can't tell what 0 or 1 means without looking up Swing's values. The confirmation checks in the live chart tab should read clearly as "user said yes", with the same behaviour as today.

In TabLiveChart, every confirmation path stores the result of askToStopLogging or askToCloseLiveChart in ans and tests ans == 0 before it stops logging, restarts the chart, changes averaging or closes the chart. Zero is what JOptionPane returns for YES_OPTION (and OK_OPTION). So the code works, but it only works by coincidence of value, and it hides intent. It also quietly relies on these helpers returning a JOptionPane option code. That is probably true, but it is worth checking they don't wrap or remap it.

I'll compare against JOptionPane.YES_OPTION in all four places. The value is unchanged, so behaviour is unchanged. Closing the dialog still gives CLOSED_OPTION, and No still gives NO_OPTION, and both fall through as before. I'm not switching to a boolean-returning helper, because that would change the helper signatures used elsewhere. I'm applying the same cleanup in TabDataLogging and UserInterface. I'm also replacing the bare message types passed to HelperMethods.showMessage with the JOptionPane message constants. A test would only need to confirm that yes still triggers the action and no or close do not.